The paint method passes bare integers such as 83, 54 and 92 to setState on the geometry interface to switch edge labels, polygons, edges, tagged edges, polygon arrows and polygon colors. Nobody can tell which display state each number means without looking it up, and a typo goes unnoticed. The calls should name the state they set, and rendering must behave exactly as it does now.

Right now paint forwards its display flags to PvGeometryIf.setState using literal ids: 83 for isShowingEdgeLabels(), 54 and 52 both fed from m_bShowEdges, 53 for m_bShowTaggedEdges, 88 and 89 for the start and end arrows, and 92 for m_bShowPolygonColors. Other paint methods that use the same interface are moving to symbolic names such as PvGeometryIf.SHOW_EDGE_LABELS, SHOW_POLYGONS, SHOW_EDGES and SHOW_POLYGON_COLORS. I'll do the same here, replacing each literal with its named counterpart and keeping the boolean passed to each call. I won't add a local alias table or helper, because the interface itself is where these ids belong.

This only works if every constant holds exactly the number it replaces, so I'll check 83, 54, 52, 53, 88, 89 and 92 against PvGeometryIf before relying on them. It also stands out that SHOW_POLYGONS takes m_bShowEdges and not a polygon-specific flag. Changing that would alter behaviour, so it deserves a separate look and not a quiet fix in a pure rename. A useful test records the setState calls made on a stub PvGeometryIf and asserts that the same ids and values arrive as before.